The personal archive model stores categories for things like uniform sizes, posts and hobbies, but it has no place for a family category or for the father's and mother's categories. The profile screens need to record these family selections and carry them along with the rest of the archive.

PersonalArchive currently holds single CategoryResp.Category fields such as uniformDownSize, plus lists for schoolPost, classPost and hobbies. Each has a plain setter. Nothing exists for family information, so a selection made in the UI has nowhere to go. Each of these is a single choice, not a multi-select like hobbies. So I am adding three single-valued fields, familyCategory, fatherCategory and motherCategory, and I am not using lists. Each gets a setter that follows the existing pattern. There is no validation, and null is allowed, as it is for the other category fields.

The class documents that it returns null on any parse failure. I still need to check that the parsing and serialization path picks up the new fields, and whether getters are needed where other fields have them. In the same round, SelectSubjectFragment moves to LabelProvider's renamed getLabel method, so the callers that set these categories probably come through that fragment. A test should set each of the three fields, round-trip the archive, and check that the three values stay separate and are never mixed up with each other.